The My Transactions screen does not show the user's transactions properly. Pending payment requests are fetched but the Pending tab can end up empty, and paid transactions never reach the paid tab at all. When there are no pending requests, or the pending fetch fails, the loader just goes away and no tabs appear. The screen should list the pending requests under Pending and the paid ones under Expenses, and tapping a paid one should open its details. Both tabs should appear even when one is empty, and a refresh should move a newly paid request from Pending to Expenses.

In the success path of the pending-requests fetch in ViewOffersActivity, each MerchantTransactionListDO gets its time set and its status set to "Pending", but the object is never added to pendingList. Right after that the code calls settingViewPager and hideLoder, so the paid transactions are never fetched on this route. When the response has no pending entries, or the response cannot be handled, the runnable only calls hideLoder, so no pager is built. The paid tab in ViewPagerAdapter is a UserViewOffersFragment, and the expenses fragment there is an empty shell.

My fix is to chain the two fetches. Each pending row gets added to pendingList, and every outcome of the pending fetch (rows found, none found, failure to handle the response) calls getTransactionDetail, so the paid list is always loaded. getTransactionDetail currently clears both pendingList and paidList, which would erase the pending rows I just collected. It should clear only paidList. Then I need to confirm that pendingList is cleared at the start of the pending fetch, or a refresh will add duplicate rows; that still needs a look. I also need to confirm that getTransactionDetail ends by calling settingViewPager and hiding the loader in every outcome, because that is now the only route to the pager, except the error callback. In that callback, the one that shows the reason as a toast, I'll also call settingViewPager, so the tabs still appear, empty, instead of leaving a blank screen. I'll keep the userViewOffersFragment field name for now and only change its type.

The paid tab becomes FragmentUserMyTransactionExpenses. It builds the rows from paidList, shows a "no expenses" message when the list is empty, and opens UserTransactionDetailActivity when a row is tapped. A test should check that the Pending tab holds the server's pending requests and that the Expenses tab starts empty. After a request is marked paid and the screen is refreshed, Pending should have one row fewer and Expenses should show the paid one. When there are no pending requests, both tabs should still show their empty messages.